The lap list in the stopwatch screen picks its font by a bare integer resource id, repeated in every highlight and colour variant of a lap row. These ids are generated during the build and can shift whenever resources are added or removed, so the lap rows can quietly end up with the wrong font, or fail at runtime. The same problem exists in the simpler lap renderer, the large-screen check and the stopwatch sound cues. Every one of these places should point at the named resource, so that the compiler checks it and later resource changes cannot break it.

Right now every branch of `LapItemContent3` draws two texts, the lap label and the formatted lap time, through `d2_2.b`. Each call builds its font family with `v4.b_2.b(A2.I_2.h(2131296258, null, 14))`. That means the literal 2131296258 appears twelve times across the six visual variants. These are the default-coloured rows using `m0.s_2.f`, the `m0.s_2.b` row, and the fixed-colour rows using `m0.o_2.d(4279307808L)` and `m0.o_2.d(4290435298L)`. Nothing in the file says what that number means. It only works because it happens to equal the generated id of the lap font in the current build.

The root cause is that the number is a generated resource id, not a stable value. The build tooling hands out these ids by resource type and order. Adding a font, or even a resource of another type that sorts before it, can renumber things. Then this literal either points at some other font or at nothing valid. The compiler cannot catch that, because an `Int` is an `Int`. The same weakness shows up in `LapItemRenderer`, which passes the same number to `loadFont` and uses 2131886582 for the lap label string. It also shows up in `isLargeScreen`, which reads a boolean by id, and in `StopwatchController`, whose sound cues pass raw ids for the start, complete and rest-reminder sounds.

The fix I want is to use the symbolic field `R.font.font_lap` in each call. I am not pulling the number into a local constant. That would tidy up the repetition but still hard-code a value that the build can change, so it fixes the wrong thing. The code does suggest another option: compute the font family once and reuse it across all twelve calls, since the arguments are identical. That is tempting. But the font is loaded inside each composable branch, and I don't want to change where or how often `A2.I_2.h` runs inside the composer's groups. So I keep the call sites as they are and only change the argument. The other two arguments, `null` and 14, are unclear to me, so I leave them alone.

For edge cases, the resource has to exist under the font type with exactly that name. If it doesn't, the build fails, which is the behaviour I want instead of a silent mismatch. Nothing else in the rows changes. The sizes chosen by `screenWidth > 1000`, the colours, and the `432, 0, 130992` trailing arguments all stay as they are. I need to check whether this file already imports the app's `R` class. The sibling files gain an import of `com.briletia.timer.multiple.alarm.stopwatch.R`, and this file probably needs the same unless it has one already.

Beyond this file, the matching updates belong in `LapItemRenderer` (font and `R.string.lap_label`), `StopwatchScreenUtils.isLargeScreen` (`R.bool.is_large_screen`) and `StopwatchController`. In that last one, the sound ids become `R.raw.sound_stopwatch_start`, `R.raw.sound_timer_start`, `R.raw.sound_timer_complete` and `R.raw.sound_rest_reminder`, and the comment should say the ids are `R.raw` resources. Other files probably carry similar literals, and I still need to search for them.

A test should pin down that each lap-row variant renders with the lap font. One way is a compose UI or screenshot test that drives every branch, highlighted and not, at widths on both sides of 1000. A useful guard alongside it is a source check that flags any integer literal in the app's generated-id range, so a raw id cannot creep back in.